In the SPaid table, the DP-specific handling never runs when a user edits the paid amount on a down-payment row that has a reference number. It checks for the column name "ppaidamt", which is probably from a purchase-side table, instead of this table's own paid-amount column. Editing the paid amount on such a row should trigger the DP logic as intended.

In the column-change handler, the DP branch fires only when the changed column's name equals "ppaidamt" (case-insensitive), reftype is "DP", and refno is non-empty. This class deals with sales payments, so its paid-amount column is probably "spaidamt". If so, the name check never matches and the DP branch, including whatever it does with oldPaidAmt, is dead code. The doc comment on oldPaidAmt repeats the same wrong name. The check looks carried over from a purchase-side counterpart. I will change the literal to "spaidamt" and fix the comment to match.

I still need to confirm that the dataset really exposes a column named "spaidamt". Renaming the column in the schema would be the wrong fix. I am also not changing the per-object lifetime of oldPaidAmt. A test should edit spaidamt on a DP row with a refno and check that the DP branch runs. It should also check that non-DP rows, and DP rows with an empty refno, still skip it.